The settings screen code no longer lines up with the rest of the app. It calls fragment, transaction and action-bar methods by short, unclear names such as S0, L1, s, h, u and v that do not match the AndroidX API. It types its preference fragments as an unclear g_2 class. It also wires the server-selection screen through methods that sibling classes have since renamed. The screen should build again against the current AndroidX and app interfaces, and navigation, back handling and toolbar setup should behave exactly as they do now. It should also be readable for whoever maintains it next.

Right now the activity routes settings targets through showSettingsFragment(int). The callback method onValue(int) calls it. Most branches reuse a fragment found by tag or create one, then hand it to addFragment, which replaces the content of R.id.contentBox and pushes the back-stack name "setting". goBack pops the back stack when there is more than one entry and finishes otherwise. The server branch builds a presenter pair once per fragment instance, applies intent extras only during that first wiring, and commits the fragment only if it isn't already added. Several framework calls here use a name I can't map to the AndroidX API: S0 on the fragment manager, L1 on the fragment, s and h on the transaction, u and v on the action bar. The preference fragment type is androidx.preference.g_2.

The cause is a project-wide cleanup that moves calls onto the real API names. In the sibling activities, s and h have become replace and commit, L1 has become isAdded, and u and v have become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The app's own contracts have been renamed too. The new home router activity documents the wiring convention as presenter.setView, then presenter.setComponent(loader), then loader.setValue(presenter), then fragment.setPresenter. The video player activity already calls holder.setValue in place of attachPresenter. So I map each call here one to one: S0 becomes popBackStack, L1 becomes isAdded, s becomes replace, h becomes commit, and g_2 becomes PreferenceFragmentCompat. The IntCallback method this class overrides becomes accept(int). On the main settings fragment, setTargetCallback becomes setNavigationListener, and on the server fragment, applyExtras becomes setLaunchOptions.

For the server wiring I declare the locals as ServerSelectionPresenter and ServerListPresenter rather than BasePresenter and ValueHolder. setComponent and setValue are probably reachable only through the concrete types, or the abstract ones no longer expose them with the signatures I need. The alternative I considered was keeping the abstract declarations and adding bridge methods on them. That would leave two names for the same operation and fight the documented convention, so I don't do it. Wrapping the old short names in aliases is the same problem in a different place.

Nothing about behaviour should move. The thresholds stay as they are: popBackStack only when the entry count is greater than one, and slide animations only when the count is greater than zero. The isAdded guard still stops a reused fragment from being replaced again. The hasPresenter check still means a restored server fragment keeps its presenter, and extras are passed only when the fragment is first wired. The tags and the shared "setting" back-stack name stay the same, so any code that looks fragments up by tag keeps working. The doc comment above addFragment still mentions fragment.L1(); that needs a separate look so it reads isAdded.

Other files have to agree with these names. These include the IntCallback interface, MainSettingsFragment with its listener setter, the server fragment's setLaunchOptions and presenter methods, and whatever else still implements onValue. I still need to check each callback implementer and each setTargetCallback caller across the project so nothing is left calling the old names.

A test should pin down four things. Calling accept with each supported target shows the fragment registered under the expected tag. Back with more than one back-stack entry pops, and with a single entry finishes the activity. Opening the server screen twice wires its presenter only once and forwards the intent extras only on that first pass. Re-requesting a tab whose fragment is already added doesn't push another back-stack entry.